Settings and adapters read and write saved preferences through more than one helper: some use SpUtil, others PreferenceHelper. Both are asked for the same keys, such as "footballLanguage". Please move every caller onto one shared preferences store, so each key has a single source of truth. Saved values such as language, follow lists and search history must keep working exactly as before.

Right now this match list adapter calls SpUtil.getInstance().getString("footballLanguage") once or twice per row. "1" picks the _zht competition and team names, "2" picks the _en ones, and anything else falls through to the default fields. MatchSecondAdapter reads the same key through PreferenceHelper instead. The settings activity writes it through SpUtil. Two helpers answering for one key invite drift: if they ever point at different storage, a language change could show up in one list and not the other. I'm routing everything through one class, PrefsStore. I'm not adding a third wrapper on top of the old two, because that would leave the split in place.

The swap here is mechanical: the import and the two getString calls. The key strings and branch logic stay identical. Every other SpUtil and PreferenceHelper caller has to move too, including the match-data screens, the search history, the settings toggles and MatchSecondAdapter. I still need to check that PrefsStore probably reads the same backing file the old helpers used, so stored values survive an upgrade. A test should pin down that "1", "2" and an unset value each select the right name fields.